The Glide module that configures image loading fails to compile against the real Glide library. It imports packages that do not exist, such as thumbnail, s0, z and j0, and it calls methods with cryptic names like g_2, C, h, y and r. Glide cannot discover it as the app module, so the OkHttp-backed URL loading, the ARGB_8888 decode preference and the video thumbnail loader are never registered. The module should build against the published Glide API and register these same settings.

Right now HighQGlideModule is annotated with @ImageModule from package z and extends ImageLoaderModule from s0. Its constructor calls super(0). It builds a g_2 with C(DecodeFormat.PREFER_ARGB_8888) and passes it to builder.h. It registers an OkHttpUrlLoader.Factory for j0.ImageUrl through registry.y, and the video thumbnail factory through registry.r with a constructor argument of 0. None of these names match Glide's public API. The companion classes in app.thumbnail are moving to the real ModelLoader and ModelLoaderFactory interfaces, so this module has to follow or it will not link.

The fix keeps the same behaviour under the proper names. The module becomes a @GlideModule that extends AppGlideModule with a plain super() call. The default options are a RequestOptions built with format(PREFER_ARGB_8888) and passed to setDefaultRequestOptions. For the registry calls I need to keep the meaning of each one. The OkHttp factory must replace the default loader for GlideUrl, because appending it would leave HttpUrlConnection in front. The video thumbnail loader is new to Glide, so append is correct for it. VideoThumbnailLoaderFactory now has only a no-arg constructor, so the 0 argument goes away. The thumbnail imports move to app.thumbnail.

I should still check a few things elsewhere. Nothing else should depend on the old ImageLoaderModule base. Only one AppGlideModule may exist in the app, or annotation processing fails. The annotation processor also needs to be on the build path so GeneratedAppGlideModule is emitted. A test should confirm three things: that Glide picks up this module, that a GlideUrl load goes through the OkHttp client with retry enabled, and that a VideoThumbnailModel resolves to a Bitmap through VideoThumbnailModelLoader.